The DAO helper has two names for the same operations: createOrUpdate2, update2, getDao2 and queryForEq2, alongside plain names. The "2" forms are confusing and easy to mix up. Callers should use one consistent, unsuffixed set, such as createOrUpdate, update and getDao, so data access reads uniformly.

SplashCache currently stores splash entries through splashDao.createOrUpdate2 and saves edits through update2. It builds its startTime/endTime query from getDao2().queryBuilder(). The news, banner, study-center and person caches use the same suffixed calls. I probably also need to change the DAO helper class itself, so that the plain names (createOrUpdate, update, getDao, queryForEq) are the ones that exist. That class is outside this file and still needs a look. The aim is one set of names rather than two.

Here the change is purely a rename at each call site. The active-window query (le on startTime, ge on endTime), the null guard in saveSplash, and the fresh bean from SplashBean.fromSplashInfo all stay as they are. What I must check is that the unsuffixed methods behave exactly like the "2" ones. That includes return values such as the one PersonCache assigns from update, and which SQLException they throw. A test should confirm that a stored splash is found by the time-window query and that saveSplash persists the update.